The shopping list basket sync clears the local "pending change" state even when the server rejects the update. After a mark-done, mark-undone or mark-invisible request comes back with an HTTP error, the app still treats the local changes as synced, and for hidden basket items it deletes the local rows. The change is then lost: it never reaches the server and is never retried. Local state should only be treated as synced, or deleted, after the server has actually accepted the request. After a failed response, the pending changes should stay in place so a later sync can send them again.

Today every mark call in this sync service is fired with `execute()`, and the response is thrown away. The local follow-up runs as soon as `execute()` returns. For ingredients and basket items marked done or undone, that follow-up is `deprecateLocalTimeUpdate`. For invisible basket items, it deletes `basketItemsToDelete`. The only thing that skips the follow-up is an `IOException`. A comment even says the follow-up runs "whatever the HTTP status". So a 4xx or 5xx answer is handled like a success, and the pending local marker is cleared or the row is gone.

The cause is that a Retrofit-style `execute()` only throws on transport failure. An HTTP error still returns a normal response object. I want each follow-up to depend on `isSuccessful()` on that response, so only a 2xx counts as accepted. There are five call sites: ingredients markdone and markundone, and basket items markdone, markundone and markinvisible. Each gets the same guard. I'll keep the existing try/catch for `IOException` as it is. Both failure kinds then lead to the same result: local rows are left untouched and the next sync run probably picks them up again. I'll update the comments so they describe the new behaviour instead of the old "whatever the HTTP status" wording.

I could also check the response and log or throw on failure. But the service already only prints stack traces and moves on, and I don't want to add a retry loop inside the service. Leaving the local state alone is enough, because the pending markers are what drive resending. I also won't turn the calls into async ones, since the service already runs them one after another on its worker thread.

On ordering: the done call still runs before the invisible call, and each block is independent. If markdone fails but markinvisible succeeds, the invisible items' rows are still deleted. That matches the current structure and isn't something this change addresses. I should also look at whether unsuccessful response bodies need closing. I'd guess the client handles that, but it's worth checking. I should also check that rows kept after a failed invisible mark don't reappear in the UI in a confusing way. They stay in the database as before, so this is probably fine.

A test should mock the web service to return an error response, such as a 500, for each mark call. It should then assert that `deprecateLocalTimeUpdate` and `delete` are not called. A second case with a 2xx response should assert that they are called with the same id lists. A third case should throw an `IOException` and confirm that nothing local changes and the other blocks still run.